The fetch method in MyOrderHistory is named getAboutUsOrder, but it actually loads a user's store orders. The same misleading "about us" names for unrelated web-service calls appear across many screens. Each method should have a name that says what it fetches, so the code is readable and callers are not confused.

Today MyOrderHistory.getAboutUsOrder(email) does a blocking GET against SelectStoreDetailsBYFK_UserID with the user id appended as a path segment. It returns an empty array on any failure. Its only caller is the AsyncCallWSOrder background task, which passes a user id even though the parameter is called email. The name looks copied from an "about us" screen and says nothing about the data. The same name shows up in other classes for completely different endpoints, such as pending store orders and completed requests. That makes a search for getAboutUsOrder misleading.

I'll rename it getStoreOrders to match the endpoint. I'll update the call in doInBackground and the comment in onCreate that refers to the method by name. I'm leaving the email parameter name and the body alone, so behaviour is unchanged. This is a pure rename. The check is that the project compiles, and that a search finds no remaining references to getAboutUsOrder in this class or its comments. The sibling classes get their own endpoint-specific names rather than one shared name.